The ad unit ids passed into the application's SDK setup are ignored. Whatever app id, splash, reward, interstitial or native id the AdBean carries, the app keeps its built-in defaults, so the ids configured for this app never reach TopOn. The start-up setup also still relies on older common, ad-manager and ad-config helpers for base initialisation and the channel name. The app should use each non-empty id from the bean, keep the default when one is empty, and take its channel from the shared channel utility.

In the SDK setup, each id is guarded by TextUtils.isEmpty(""), not by the bean's own field. The empty literal always counts as empty, so none of the assignments from adBean ever runs and appId, splashId, rewardId, interstitialId and nativeId keep their defaults. The comment says as much: "the configured strings here are empty". The launcher probably fills an AdBean from string resources and passes it in, so those values are dropped. The fix is to test each field itself, adBean.appId and the others, and copy it only when it is non-empty. A null bean is still skipped by the existing null check, and a bean with some ids blank keeps the defaults for those slots only.

initComponents still calls CommonInitializer.init and AdManager.init, and it sets AppConfig.channel from AdConfig.getChannel(). ChannelUtil is already imported here, and the splash flow uses ChannelUtil.getChannel() when it starts the SDK after the privacy prompt. Reading the channel from the same place keeps AppConfig.channel in line with what the SDK receives. I plan to replace the two init calls with Utils.init(this), which the other screens already depend on, and then drop the imports of AdConfig, AdManager and CommonInitializer. Before I remove AdManager.init, I need to check what it did beyond base setup so that no ad state is left uninitialised. The MMKV, WebView-suffix and GlobalSetting steps stay the same.

A test should pass in a bean with every id set and check that TopOnManager receives those values. A second test should pass a bean with some ids null or empty and check that those slots keep their defaults. A third should pass a null bean and check that every slot keeps its default. A last check should confirm that AppConfig.channel equals ChannelUtil.getChannel().